The KeyboardTypeSettings constructor seeds its input-method type fields with bare integers such as 2, 0, 4 and -19. A reader can't tell which input method each number means, and nothing ties these values to the definitions elsewhere. This includes the English-locale fallback for the saved type. Express the initial IME types in terms of the shared IMEInterface type constants. Defaults and behaviour must not change.

Right now the constructor assigns raw numbers to the IME fields. savedImeType, chineseImeType, hkbChineseImeType and skbChineseImeType get 2. englishImeType gets 0 and handwritingImeType gets 4. Both contact fields get -19, and the comment also says "-19". Later, when the default locale language is "en", savedImeType is overwritten with 0. These values appear to correspond to IMEInterface's pinyin, raw, handwriting and contact-pinyin types. Before swapping, I still need to confirm that IME_TYPE_PINYIN is 2, IME_TYPE_RAW is 0, IME_TYPE_HANDWRITING is 4 and IME_TYPE_CONTACT_PY is -19. Otherwise this turns into a silent behaviour change instead of a pure readability fix.

I'm deliberately leaving savedKeyboardType, defaultPortraitType and defaultLandscapeType as numbers. They are keyboard-layout types, not IME types, and mapping them to IME constants would be wrong. inputType and imeType stay at 0 because they are neutral resets, not specific method choices. I'll update the contact comment so it no longer quotes -19, since a stale literal in the comment would defeat the point. No other file needs changes. A test should build the settings object under a non-English locale and under an English locale. It should then assert that each field equals the expected IMEInterface constant before loadAllSettings runs, and in particular that the English case gives IME_TYPE_RAW for savedImeType.